Password confirmation accepts a second entry that differs from the first only in letter case: on the change-password screen, "newpass34" confirmed as "NEWPASS34" goes through. The confirmation must match exactly, so the user gets "The passwords do not match" and no password change happens. Separately, the birth year should be read from the date of birth as the user accessor presents it, not from the raw stored field.

In User, both password checks compare with equalsIgnoreCase. One runs only once confirmPassword is set and returns "confirm_password_error" on a mismatch. The other returns null on a match. Neither can catch a confirmation that differs only in case, yet the password itself is kept as typed. I switch both to equals, so the two checks cannot disagree. I also update the comment that says the comparison ignores case. A null confirmPassword still fails equals, just as it failed equalsIgnoreCase, so the second check behaves the same there. The null guard in the first check stays.

getBirthYear parses the raw dob field as "dd/MM/yyyy". I make it parse getDob() instead, so the year comes from the same representation the rest of the code sees. I still need to confirm that getDob returns that pattern. The null check on dob and the fallback on ParseException stay as they are.

The UI test should type a case-only variant as the confirmation, press change password, and assert that no new dialog appears and the mismatch text is shown. It should then retype the exact confirmation and check that the change goes through.